When onboarding finishes before any branch lookup result has arrived, the preferred-branch update sends the literal text "null" as the branch number. The default "-1" should be sent instead, so the backend gets a valid value rather than a meaningless string.

In the callback that runs when onboarding completes, I unsubscribe the notification subscriptions, subscribe to `branchUpdateSubject` and `branchUpdateErrorSubject`, and call `updatePreferredBranch(String.valueOf(branchNumber))`. The comment says `branchNumber` is either "-1", when the default branch was applied, or the looked-up number, when `branchSuccessCallback` already ran. There is a third case it doesn't cover: neither has happened yet and the field is still null. `String.valueOf` on a null reference returns the four-character string "null", and that gets sent as the preferred branch.

I'll replace the `String.valueOf` call with an explicit null check that falls back to "-1". That matches the value already used for the default branch, so downstream code sees one consistent "no branch" marker. I'll also extend the comment to cover the case where no result has arrived. Since the field appears to already be a String, the conversion adds nothing. I considered initialising the field to "-1" instead, but I'd need to check every place that assigns or reads it first, so handling it at the call site is the smaller change. A test should finish onboarding with `branchNumber` still null and assert that `updatePreferredBranch` receives "-1", not "null". A second test should confirm that a looked-up number is still passed through unchanged.